The shared helpers have vague, inconsistent names: the same slide-in transition is called `playEnterAnimation` here and `onActivityStart` elsewhere, and the empty-string check is named differently from its siblings. Call sites should use clear, uniform names so readers can tell what each does.

This listener checks whether the stored "userid" is empty with `DataUtils.isEmpty`. If it is, it starts `LoginActivity` and deliberately leaves `flowFilterPopup` open behind the login screen. Otherwise it dismisses the popup and opens `MyPersonalAccountInfoActivity`. Both paths then call `AppUtils.playEnterAnimation`. Other activities reach what is probably the same transition through `onActivityStart`, and use `onActivityFinish` when going back. I am settling on direction-based names: `slideInFromRight` for opening a screen, `slideInFromLeft` for returning. The checks become `isBlank` and `isNotBlank`.

This is meant to be a rename only. Keeping the branching and the popup handling untouched keeps the review small. One thing still needs a look: whether `isBlank` treats a whitespace-only userid the same way `isEmpty` did. If it doesn't, such a value would now send the user to login. Every other caller of the old names has to move over too. A test should confirm three things: a missing userid opens login without dismissing the popup, a present userid dismisses the popup before opening the account screen, and both paths still apply the slide-in.